The analytics client has to build against Android's org.json, where JSONObject.put declares a checked JSONException (thrown for a NaN or infinite number). Today registerEvent and logEvent call put with nothing to handle that exception. A bad analytics parameter must never break the game. When an event holds a value JSON cannot represent, that one event should be dropped and an error logged that names the event. Normal events should still be stored or sent exactly as before.

In registerEvent I build a JSONObject with the event name. I add "rotated_event_id" from getId() to the caller's params map, copy every param into a nested object, and add "time" as epoch milliseconds. Then I hand the string to localDBManager.insertDbRow. logEvent copies params straight into a JSONObject before it builds the AnalyticsEvent. Every one of those put calls can raise JSONException under Android's org.json. No call handles it, so the methods probably fail to compile there. Where it is unchecked, a NaN score or an infinite ratio would propagate and could crash whoever is logging.

The JsonObject utility rethrows this exception as an IllegalArgumentException. That suits a general helper, where a bad argument is the caller's bug. Analytics is fire-and-forget, though, and should not throw into gameplay code. So I catch JSONException locally and log it with the event name. In registerEvent the try covers the whole construction and the insert, so a failed event writes no partial row. In logEvent I catch around the param loop and return early, so no AnalyticsEvent is built or sent. I considered dropping only the offending key, but that would record misleading data silently. Dropping the whole event is simpler and more honest. Gstat.registerEvent gets the same treatment, with its MD5 token step nested inside.

One edge case: params.put of "rotated_event_id" still happens before any failure, so the caller's map is changed even when the event is dropped. That matches the existing comment. Tests should check that a NaN or infinite param in registerEvent inserts no row and throws nothing. A valid event must still store name, params and time. logEvent with a non-finite value must send nothing and return quietly.